The ZF2 support code repeats the "module" folder name as a bare string in several places. The variables index also builds its debug option key from a hand-typed plugin id. A few names are misleading or misspelled: a local called `module` holds a map of modules, parameters named `scriptProject` accept any model element, and there are typos such as `VersionRetriveJob`, `PREF_WINDOW_HITSORY` and `FramworkQualifierName`. This is a cleanup so that the module folder name and plugin id each come from one shared definition and the code reads honestly. Behaviour should stay the same.

In `FrameworkVariablesIndex`, the `DEBUG_FVINDEX` flag is built from the literal "org.weldevex.php.framework" plus "/debug/FrameworkVariablesIndex". If the plugin id ever moves, the option would silently stop matching. `ZendFrameworkPlugin.PLUGIN_ID` is probably that same id, so using it keeps the key in step. I should confirm the value matches before relying on it, because otherwise existing .options entries would stop working. The module-name lookup compares `path.segment(0)` against "module". `ProjectMvcModel` and `ProjectVariablesFinder` do the same comparison. I want one `Framework2Constants.MODULE_PATH` with the value "module", used in all three places, so a layout change touches one spot.

For naming, the cached map in the variables lookup is keyed by module name. Calling it `module` reads as if it were a single module, so I'll rename it `varsByModule`. I'll also return `varsByModule.get(moduleName)` directly instead of going through a throwaway local. The `getControllers` and `findViews` parameters become `parent`, since they filter by the element's resource path rather than taking a project. Small `boolean x = ...; return x;` patterns collapse to direct returns. The typo renames (`VersionRetrieveJob`, `PREF_WINDOW_HISTORY`, `FrameworkQualifierName`) need every reference updated. The constants are public interface fields, so I still need to search for any other users.

Edge cases stay as they are. Paths with fewer than two segments still return null. Non-module paths still fall back to the project name. No test would catch a behaviour change, because none is intended. Still, a quick check that the module name comes out as `segment(1)` under "module/" and as the project name elsewhere would confirm the constant's value is right.